The drag-to-select helper for the vault and intruder grids is called `GridSpacingDecoration`, but it has nothing to do with item spacing. It tracks touch-drag selection and reports the selected range through a selection callback. The misleading name makes the video vault, photo vault and intruder screens hard to read and maintain. Please give it a name that matches what it does.

The video vault activity keeps a field `selectionTracker` of type `GridSpacingDecoration`. It builds a new one just before it sets up the three-column `GridLayoutManager`. The listener classes implement `GridSpacingDecoration.ImageSelectionCallback`, and the video vault listener's comment describes passing range ends and a long-press flag to the adapter. That is drag-selection behaviour, not an item decoration. The photo vault does the same, and it even names its instance `scrollListener`. I want to rename the class to `DragSelectTouchListener` and leave its behaviour untouched. A rename changes no logic, so I won't move anything around or add a wrapper type.

Every reference needs updating at the same time so the build stays consistent. That means the imports, field types and constructor calls in the video and photo vault activities, plus the three `ImageSelectionCallback` implementations. The class file itself must move too. I'll also search for any other references the project might still have. No new test is needed. Compiling the project, plus a quick manual check that drag selection still works on each grid, covers it.